The listeners in MyWeiShopFragment still use placeholder parameter names like arg0 and arg1, and the logout confirmation dialog is built through a local variable called Builder1. The capital letter makes it look like a type, and the numeric suffix means nothing. This makes the click handling harder to read. Rename these to conventional Java names without changing any behavior.

Right now MyOnClickListener.onClick takes (DialogInterface arg0, int arg1). MyShopOnClickListener.onClick takes (View arg0) and switches on arg0.getId(). In the btnOutLogin case, the dialog is assembled on a variable named Builder1. None of these names say anything. Builder1 is also capitalized the way a type is, so a reader can mistake Builder1.setTitle calls for static calls. I'll use the names the Android interfaces conventionally use: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and a plain lowercase builder for the local.

This is a rename only, and I want behavior to stay identical. The dialog still puts cancel on the positive button with a null listener and confirm on the negative button with MyOnClickListener, which starts the LoginOutThread. The existing comment explains that swap, so I'm leaving it and the button wiring alone. The isFastDoubleClick guard and the switch cases stay as they are too. Parameter and local names are not visible outside their methods, so no other code needs to change. It only has to compile cleanly, with every reference to the old names updated. The tests worth keeping are the ones that cover behavior: tapping logout shows the dialog, confirm starts logout, and cancel just dismisses.